Cloud-list requests read the wrong cached values. The page size and the number sent with add-song requests come from stale `songLimit`/`trackCount` fields in `Internal` rather than the cached list page size and cached total version. Callers also want both values read as properties. The fallbacks must stay: 100 for page size, 0 for version.

Right now `CloudListType.getSongLimit()` returns `internalConfig.songLimit` in both branches of its `type == 1` check and falls back to 100 when that is null. `getTrackCount()` returns `internalConfig.trackCount` or 0. The add-song request passes that track count where `addSongsParams` expects a version. That sends the server a track count in place of a version. The page loader should also size pages from the cached list page size, not a separate limit field. I'll read `cachedListPageSize()` and `cachedTotalVer()` from `Internal` instead. I'll keep the same null fallbacks so a missing cache still gives 100 and 0.

I'll expose these values as `songLimit` and `totalVersion` properties so callers can write `vars.songLimit` and `vars.totalVersion`. That means updating `AddSongsRequest`, `SongListRequester`, `DJOthersProtocol` and `FavCollectManager`. I'll keep the `type == 1` branch even though both sides now match, since the two types may diverge later.

A test should check three things:
- A null page size yields 100.
- A null version yields 0.
- Non-null cached values pass through unchanged.